Leaving the screen mid-download should cancel the install without interrupting the worker thread that does the blocking download. The cancelled job may finish its blocking work, but must still end cancelled, return the install state to idle, and show the "left the screen" message.

Today verifyApk runs repository.download inside runInterruptible(Dispatchers.IO), so cancelling the job interrupts the pooled IO thread. The read loop in ApkInstaller polls Thread.interrupted() and throws an InterruptedIOException to stop early. I'm replacing this with withContext(Dispatchers.IO) and dropping the interrupt check, so no thread interrupt is involved. Interrupting a thread in the middle of stream and digest work is probably fragile, and the in-loop check only exists to serve that path. The trade-off is that the blocking download no longer stops on cancel. It reads to the end, and then withContext throws CancellationException on return, which the existing catch still handles.

That changes timing in AppJobsTest. After controller.pause().stop(), installJob is no longer complete right away. The test has to keep idling the main looper, with short sleeps, until installJob.isCompleted(), then idle once more before it asserts. It then pins down that the state is InstallIdle, that the message is "The download stopped because the app left the screen.", and that the job is cancelled rather than finished normally.